In the alchemy store, leaving the mixing-table minigame through its return button does not bring the player back properly. While quest 069 is unfinished, loading the store also starts the table's event on its own, outside any event slot. That opens the minigame a second time behind the table's real run, and the MIXGAME scene-exit callback then finds a null event. The return button should fade back to the store, and the table's event should step the player away and end cleanly.

As I read it, the store stage's load has two paths into Event5003A. One is the normal one: the table's hot spot in StageHotSpots, or an explicit startEvent, walks the player to the table and switches the scene to MIXGAME. The other seems to come from the load itself while quest 069 is unfinished, the case where PersistentStoreAlchemyQuest069 is meant to put the alchemist's talk in the table's place. That load-started copy takes no event slot, so it opens the game again behind the proper run. When the player leaves, SceneExitCallback for MIXGAME finds no stageEvent to resume, and the return to the store breaks. My first guess at the cause is that the hot spot or start is registered on load regardless of the quest state. I still need to look at that code before I change it.

I want to fix the source rather than add a null guard in the exit callback. A guard would hide the duplicate run and leave two overlapping minigame openings. The intended rule is clear enough: while quest 069 is open, the alchemist's talk owns that spot, and the table's event is neither given a hot spot nor started by the load. Only after the quest is done does the StageHotSpots entry start it.

The test should pin down both halves. After the load settles, no HotSpot in GameContext.instance.hotSpots may carry Event5003A's class name. After starting the event explicitly, the PLAY button appears, the scene is MixGameScreen, and sceneToLoad is MIXGAME. The test then waits until input is disabled and the return button is visible, and taps it. The scene must come back to DungeonScene.instance with no stage event left and sceneToLoad set to STAGE. The walker's y must end 30 px (within 1) from where it stood, which is the step-away the table's event makes when it finishes. That last check shows the exit callback really resumed the event instead of dropping it.